The device detail bean is changing how it exposes the handle type: it is becoming a computed value instead of a stored property. The key management screen still reads the old property, so it must keep passing the same handle type when connecting and sending cached commands.

Today the key management view model reads deviceDetailBean.handleTypeEnum in two places. One is the connection flow, where it goes in with keyInfoBean.sn, device_key and device_user_relationship_code, and every emission reloads the device detail. The other is the call that also takes hasCacheCmdAbility. The bean is moving the handle type behind a getter function, probably so it is derived on demand rather than held as a field that gets serialized or copied. That means these property reads will no longer compile.

I could keep a property alias on the bean, but that brings back the member the bean is dropping. Switching the call sites to getHandleTypeEnum() is simpler. The argument order, including relationship code before device_key in the second call, stays the same. DeviceRoleRepairViewModel's startRole needs the same switch. A test should confirm that both calls still receive the handle type the bean derives for its device.